The binding classes clear view tags by calling setTag with an explicit (Object) cast on null. The cast is noise that makes the constructors harder to read and looks as if it matters. Please drop it everywhere without changing behaviour.

In the OnboardingSlideBinding constructor, containerLayout and the root ConstraintLayout at views[0] each get setTag((Object) null). The same pattern appears in PermissionBinding, CardItemBinding, NativeAdSmallBinding, LoadingDialogBinding, SuccessBinding and the other bindings. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument can only match the one-argument form, so the cast does not pick an overload. It compiles to the same call. Writing setTag(null) is clearer and shows that nothing subtle is going on.

I am making only this edit in each file and leaving the rest alone. That includes the ordering of setContainedBinding, root.setTag(R.id.dataBinding, this) and invalidateAll(). I am not removing the setTag calls either, because clearing the layout tags probably still matters to the data binding setup. A test should check that after inflation these views have a null tag, that the root carries the binding under R.id.dataBinding, and that any included binding is still set as contained.